The saved-posters screen stays empty whenever the user declines camera access, even if storage access is granted. Listing saved posters never uses the camera. Users who grant permissions later in the app's system settings also see nothing when they come back. The posters should load whenever the permissions they actually need are in place.

Right now `onPermissionsChecked` loads only when `areAllPermissionsGranted()` is true. The camera is one of the requested permissions, so refusing it alone blocks `loadPostersWithDialog()`. The old comment admits that a partial grant with nothing permanently denied falls into neither branch, so the user gets no posters and no prompt. Dropping the camera from the request could break other code that relies on it, so that needs a look first. I'll loosen the check to load when every denied response names `Manifest.permission.CAMERA`. An empty denied list passes `allMatch`, so the all-granted case still loads.

The second gap is `openAppSettings()`. The user goes to the system settings, but nothing happens on return. I'll override `onActivityResult` and call `requestPermissions()` again when the request code is `SETTINGS_REQ`, so permissions granted there lead to a load. A test should deny every requested permission through Dexter's activity, with a camera rationale set. It should then assert that one saved poster still appears in the grid.